The Tree tag builds its default tree URL through long chained StringBuilder calls spread over several lines, which makes the URL shape hard to read and maintain. It should be written as plain concatenation that produces exactly the same URLs, matching the cleanup going on in sibling classes.

In Tree, when treeurl is empty and classname is set, the code builds "/" + appName + "/main/get_treedata.jsp?classname=" + classname + "&checkbox=" + checkbox through a StringBuilder chain. When staticlist is non-empty, it prefixes "/" + appName + "/" to treeurl the same way. In the remaining case it already appends "&checkbox=" with a plain +=. The single-expression builders add nothing: the compiler turns + concatenation into equivalent code, and the chains hide the URL's structure. I'm replacing both with one-line concatenations, the same rewrite used in Grid, CheckBox, CollectionUtil and TreeServiceImpl.

The risk is changing semantics without noticing. null appName, classname or treeurl still renders as "null" under both forms, and a boolean checkbox renders as "true" or "false". The branch conditions and the else append stay as they are. A test should check the exact treeurl for the classname branch and the staticlist branch, with checkbox true and false, and confirm the output is identical to before.